The crop step of picking a profile picture, in the header settings screen, has no test for a common gesture. A user zooms the picture with two fingers, lifts the first finger, and keeps dragging with the other. The picture should follow that remaining finger smoothly. It should not jump, freeze, or track the lifted finger's old spot. We want this pinned down in the existing flow that goes camera, then chooser, then crop, so that any later change to the picture's touch handling that breaks the hand-off between fingers is caught.

The test already walks the whole chain. It shoots with the camera and feeds the result back to the chooser. It opens HeadSettingActivity with the crop intent, taps the top-right button, and hands the result back. Nothing in that path touches the picture itself. Every touch helper I have works with a single finger: tapOn, fingerAt, and the slow drag into view. So nothing tests multi-touch on header_imageview, and the hard part of a pinch is what happens when one finger leaves.

The usual way this goes wrong is in a touch handler that reads pointer index 0, or keeps one "last point", with no regard to pointer ids. When finger 0 lifts, finger 1 moves to index 0. A naive handler then sees a big jump, from the last spot it knew for finger 0 to where finger 1 now is, and the picture leaps. I probably can't tell whether the image view in the crop screen gets this right without checking its code. A test that checks for exact motion settles it either way.

I need a helper that builds real multi-pointer events. I'll give it a view, an action, and a flat list of x,y pairs by pointer id, and let a NaN x mean that pointer is gone. Then the same call shape covers both the two-finger phase and the one-finger tail. Ids stay fixed while indices shift, which is the case that matters. The helper sends the event to the root view, the way a real touch arrives. It then idles the main looper so any posted matrix update lands before I read the matrix. I send ACTION_POINTER_UP with no index shift, so index 0, which is finger 0, is the one that lifts. The second ACTION_POINTER_DOWN does carry index 1 shifted into the action.

For the gesture itself, I start the fingers 120 pixels apart around the middle of the picture. I spread them out in two moves so the scale detector sees a real zoom. Then finger 0 lifts, and I read the image matrix. Finger 1 moves from x+120 to x+140 and down by 30, then lifts. The translation in the matrix should change by exactly 20 in x and 30 in y. I allow a small tolerance for float rounding. Comparing the matrix before and after the lone-finger drag keeps the check clear of however the zoom itself scaled and shifted things. Any jump from a pointer mix-up shows up as a delta far from 20 and 30.

One edge case is that a crop view might clamp its translation so the picture can't leave the crop frame. After zooming in, a 20 by 30 drag from near the middle should stay within bounds, but if the assert fails by a clamped amount I should look at that first. I leave the rest of the flow as it is, so the crop still returns a result to the chooser afterwards. This also shows that the gesture doesn't upset the crop that follows.